NetworkSourceFactory is public, so code outside the network module can build data sources directly and skip the intended wiring. It should be visible only inside its module. The transfers source also names its tournament-transfers mapper too vaguely beside its tag-team mapper.

NetworkSourceFactory is a plain public class that builds source implementations such as TransfersNetworkSourceImpl from an ApolloClient and mappers. Its own documentation says callers should rely only on the returned interfaces. Even so, the factory itself can be reached from any module, and that leaks construction details. I am marking it internal. That fits because every method already returns an interface, such as TransferRequestSource. Any caller outside the module will stop compiling, so I still need to look for them and send them through whatever entry point the module exposes, probably its DI setup.

TransfersNetworkSourceImpl takes transfersMapper next to tagTeamTransfersMapper, and the plain name hides that it maps tag-tournament transfers. I am renaming the constructor parameter to tagTournamentTransfersMapper in the impl. The factory keeps its own parameter name and only changes the named argument, so its callers are unaffected. Any other code that constructs the impl with named arguments, including tests, needs the same update. A test should check that the factory still returns a working TransferRequestSource wired with each mapper.